Every selection dialog and action names its selection check differently (validate, validateSelection, checkSelection, selectionError and so on). Most also carry an untyped bridge that casts its argument to a list. I want one typed check method everywhere. Then validation is found and called the same way, and the unchecked casts go away.

In DevalueQuestionnaireAction the real logic lives in checkSelection(List<Participant>). It returns a German message when findEligible finds no courses, adding "gemeinsame " when there are two or more participants. Beside it sits an overridden validate(Object), which casts to List<Participant> and delegates. That cast is unchecked and would throw ClassCastException for a non-list. I rename the typed method to check and drop the bridge. This relies on the shared hierarchy (SelectItemsDialog and probably ParameterizedAction) now declaring a typed check, so it still needs a look that the override really binds. I'd rather do that than keep a typed helper plus an Object bridge in every subclass.

The sibling dialogs and actions get the same rename. Any caller of checkSelection or validate on this class must switch to check. A test should confirm that check returns null when eligible courses exist. It should also confirm the exact message for a single participant and, with the "gemeinsame " wording, for two or more.